The private (hidden) video list has several dead or wrong parts. In a video's bottom sheet, Properties does nothing, and Share and Properties in the selection toolbar's menu do nothing either. After selection mode is closed, entering it again shows the old selected count. When the list was last left in grid view, reopening it, or reopening a normal folder list, still shows the wrong layout icon. Hiding a video on a removable SD card loses its length in the private list. These should work as they do in the normal video list, and tests should guard each case.

Today the private list's sheet handler has an empty "properties_private" case, and the action menu's share and properties cases only return true. Our own test suite encodes that gap: the unlock test taps Properties and asserts that no dialog is showing. The first step is to drop that assertion and rename the test to cover only the unlock. Then I add one test that checks the real behaviour. The video list already has a share that builds one SEND_MULTIPLE intent of FileProvider content Uris, and a properties dialog. I will copy both into the private list rather than invent a different format. A single-item properties call just wraps the item in a list, so one dialog method serves both the sheet and the toolbar.

That test hides a.mp4 and b.mp4. It opens Properties from row 0's sheet and checks the name ".a.mp4", the absolute location under the Movies folder, and the size. Size is compared through Formatter.formatFileSize for 1024 bytes, so the test does not hard-code locale output. Next it selects both videos and picks share, and asserts ACTION_SEND_MULTIPLE with two Uris, the second ending in /Movies/.b.mp4. Last it picks properties and expects a count of "2" and a total of formatFileSize(2048). To reach the menu, I inflate hdmxplayermenu_action into a PopupMenu and pass the item straight to onMenuItemClick. That goes through the activity's real handler without depending on how the popup is shown.

The stale count comes from the close path. It clears selectedItems and sets selectedCount to 0, but never refreshes the tv_tbSelected text, so it needs an updateSelectedCount call there. The test selects one video, taps img_toolBarVideoList_actionClose, long-presses the row again, and expects the zero_item string.

The icon problem is the same in both activities. Only the toggle tap changes the icon, and the branch that builds the grid layout on load never sets it. So the viewMode == 1 branch in the private list and the viewType == 1 branch in the video list should each set ic_view_grid. The test switches the private list to grid, then reopens it and the Movies folder list. It reads the drawable's created-from resource id on img_toolbar.

The SD-card hide loses the length in the document-tree rename loop in the video list. That loop parses a string into an int, and it currently reads getDuration() for it. The comment warns that parseInt throws and stops the loop when the value does not fit, so the length probably never gets across. getPath() on these items apparently holds the value the loop expects; the naming is unclear, and I will update the comment to match. The new test hides clip.mp4 (65000 ms) through the sheet on a removable volume and grants the tree. It asserts the hidden file is ".clip.mp4" and that the private row shows "01:05". Granting the tree and setting up the removable volume duplicate the existing SD unlock test, so I will move both into helpers, removableVolume() and grantTree(), and have both tests use them.

Other files change alongside this. The video list's removals also drop items from originalItems, which VideoListTest covers, and MainActivityTest gains a check on durations in search rows. In this file I only need the new imports, PopupMenu, Formatter and ImageView, and the tests above.